The class that draws the body of the profile card in ProfileScreen, with the icon in the theme primary and the title over the subtitle, has an opaque name, `xp1`. That makes ProfileCard and its many callers hard to read and navigate. It should get a descriptive name, and its behaviour must stay exactly the same.

ProfileCard in ProfileScreenKt builds its content by passing `new xp1(icon, title, subtitle, (byte) 8)` into `x78.I`. The class's own doc comment says it is the card body for ProfileCard, tag 8 in ColumnScope: a row with the icon in the theme primary, then the title over the subtitle. The name says none of that. The same class also holds a static `startNode(composer, policy, modifier)` helper. Many composables call it to open Row, Column and Box nodes, among them UserNavigationContentLambda, FollowUsContent, AmountContentLambda, InfoCardContent, GameRuleCardContent and SupportScreenContent. So the opaque name spreads well beyond this screen.

I am renaming the class to ProfileCardBody and leaving every field, the constructor signature, the tag byte and the static helper unchanged. A pure rename keeps the risk low. Moving `startNode` into its own utility class would fit it better, but that is a separate refactor. Each call site and the import here must follow the rename. Any remaining references to `xp1` elsewhere still need a search. There is no logic to test. Compiling, plus a quick render of the profile card to confirm it looks unchanged, is enough.